When the update prompt is dismissed by tapping outside it or pressing back, instead of choosing a button, the updater stays stuck waiting for user input. A dismissed prompt should act like "Remind me later", so the updater goes back to waiting and can prompt again later.

The install prompt in UpdaterThread builds an AlertDialog with "Yes", "Remind me later" and "Skip the version" buttons, all routed to the same listener, and then calls switchToWaitingUserInput(). Only a button press runs the listener. Cancelling the dialog with back or an outside tap runs nothing, so the state never leaves the waiting-for-input phase. That probably blocks any further update checks until the app restarts. The simplest fix is an on-cancel listener that calls the existing listener with BUTTON_NEGATIVE. Cancel then follows the same "Remind me later" path, with no second copy of that logic.

To test it in MainActivityTest, I start the activity, check it, cancel the dialog, and idle the main looper. Then I assert that the updater's private `state` field, an AtomicReference holding an UpdaterState, reads US_WAITING. The field is private, so I read it through reflection.